The splash screen is supposed to be one of the places where no device ID is read, alongside the login screen, but the device ID is still read while the splash ad is showing. This matters because reading phone identifiers there should not happen.

DeviceInfoUtils decides whether to skip reading the Android ID by checking whether the current activity's class name contains "LoginActivity" or "GroMOreSplashActivity". The activity is actually named GroMoreSplashActivity. Because of the misplaced capital O and the case-sensitive contains check, the splash never matches, and the ID is read on the splash screen. The fix is to correct the literal to "GroMoreSplashActivity". The substring matching stays as it is: any activity whose name contains these words is still skipped, which is a known property of the check and not something I'm changing here.

To pin this down, the splash test in AdJobsTest should grant READ_PHONE_STATE, so that the permission cannot be the reason nothing comes back. It should then assert that getAndroidId(splash) returns the empty string while the splash is on top. DeviceInfoUtils keeps a singleton, so AppTestBase has to reset DeviceInfoUtils.instance before each test. Otherwise a value cached by an earlier test would hide the result.